The dialog executor's navigation destination listener is never actually detached from the activity's NavController, so it leaks and keeps firing. It is also meant to be dropped when the activity stops, which would stop destination changes being noticed after the app comes back from the background. The listener should stay active for the activity's whole life and be detached cleanly when the activity is destroyed.

Right now `DialogExecutor` registers the listener once, in its setup, by passing `::onNavDestinationChanged` to `addOnDestinationChangedListener`. In `onActivityStopped` it tries to remove it by passing `::onNavDestinationChanged` again. Each of those expressions is converted into its own `OnDestinationChangedListener` instance. The two instances are probably not equal, so the NavController never finds a match, and the original listener stays attached. That leaks the executor and its activity. There is a second problem in the same code. Registration happens only once, but removal is tied to stop. So if removal did work, a stop followed by a restart would leave no listener at all, and later destination changes would be missed.

My fix is to keep one listener instance in a field, `navDestinationListener`, that forwards to `onNavDestinationChanged`, and to use that same instance for both adding and removing. I could re-register in a start or resume callback instead. But registration already lives in setup, so it is simpler to move removal to `onActivityDestroyed`, which already tears everything down by unregistering the lifecycle callbacks and clearing `activity`. Removal stays inside `onExecutor` and keeps the null-safe call on `getNavController()`. Tests should check two things: destination changes are still handled after a stop and restart, and after destroy the NavController no longer holds the listener.